The beneficiary search screen, like several sibling screens, calls the action bar and Retrofit responses through short names whose meaning is unclear (K().w, K().u, K().s, response.a()). It also imports ApiClient from network.api.client, while the client now lives in app.core.network. The screen should use the standard, readable AppCompat and Retrofit calls and the current client package. This lets it compile against the shared networking code and makes it readable. Toolbar and search-result behaviour must not change.

Right now RAKSearchActivity sets up its toolbar with setSupportActionBar and setTitle("Add Beneficiary"). It then calls K().w(null), K().u(myDrawable) and K().s(true). From how the sibling screens use them, these probably map to clearing the subtitle, setting the home-as-up indicator and enabling up navigation. In the search callback, response.a() is read for validation, status, the has-more flag, the item list and the error message, so it must be the response body. I am replacing each call with its named equivalent: getSupportActionBar().setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, plus response.body(). I am also pointing the ApiClient import at app.core.network. The same mapping goes into RAKBranchListActivity, ContactUsConfirm and UsernameStep2 so they all agree on one vocabulary and one client package. I want plain renames rather than a shared toolbar helper: the goal is readability with identical behaviour, and a helper would change structure in many screens at once.

Behaviour should stay exactly the same. The status check still uses equalsIgnoreCase("success"). hasMoreRecords still comes from getHas_more_records and still gates the next onLoadMore request. A non-success status still shows getMsg through ToastUtils, and a failed ResponseValidator.validate still returns early. The checks to run are that the build passes against app.core.network, and that the toolbar shows the ic_back indicator with up enabled and no subtitle. A success response should fill the adapter and set the more-records flag. Any other status should show the server message.